The selection-callback classes used by InternetAmountSelectionFragment name their reference to that fragment `outer`. Nothing in the name says what it holds, so anyone reading these handlers has to look at the constructor to find out. The reference should have a name that says it is the fragment. No behaviour should change.

ClassicPackageSelection, and its sibling handlers such as ClassicDurationSelection, VianetPackageSelection and the WorldLink ones, take a private constructor property `outer` of type InternetAmountSelectionFragment. They use it to reach `viewModel` and, in some of them, `binding`. In ClassicPackageSelection the invoke body stores the picked ClassicPackagesItem in `outer.viewModel.selectedPackageClassic`. It sets etSpinner1, then reads the first tariff's duration and price back from the view model into etSpinner2 and edtPrice. The name `outer` reads like an inner-class receiver and tells nothing about the type. I'm renaming it to `fragment` in every handler so they all read the same way.

This is a pure rename. The tariff read-back after the set, the `get(0)` on `tarrifs` and the null handling all stay as they are. The property is private, so callers that build these handlers by position should be unaffected. Named-argument call sites, if any exist, still need a look. A compile plus the existing behaviour is enough to check it, and no new test is needed.